In the manager/collection configuration popup handler of the plants collection list, the shared result object is held in a one-letter local, `r`. The same pattern appears elsewhere as `w`, `b`, `l` and `fList`. These names hide what the object is. It should get a descriptive name so the flow reads clearly, with no change in behaviour.

The callback builds one `ManagerConfigResult` and calls it `r`. It shows loading only when `selectUsers` or `selectCollection` is true. It marks `configManagerResult` and `configCollection` as already done for whichever side did not change. It sets `collection` before calling `configPlantCollection`. The same object also goes to `configManagers`, so the observer probably waits for both flags before it finishes. With a one-letter name, it is easy to miss that both requests share this one object. Renaming it to `result` makes that shared role clear.

This is only a rename, so the order of operations has to stay the same. Loading must still be shown first. The flags for unchanged sides must still be preset. Setting `collection` before the request must stay, because the observer saves it. I'll rename the matching locals in the amphibian tab and the bird batch-add fragment in the same way. There is no new behaviour for a test to cover, so building the project and running the existing flows is enough.